Several local variables in the ExpandableList1 activity have meaningless or joke names: pippo and pippo2 for the padded field lists, y for the expandable list view, holsenti for the text read back from the notes and favourites files, and asum for the HTML string built for table content. Anyone reading the padding logic, the one-group-open listener, the note and duplicate checks, or the WebView rendering has to work out what each variable holds. I want these renamed to names that describe their contents. Behaviour must not change at all.

The activity reads two arrays of drug fields, LettoIniz2 and LettoFin2. It copies them into fixed-length lists so that later code can index LettoIniz up to 17 and LettoFin up to 21 without going out of bounds. The intermediate lists are called pippo and pippo2, which says nothing about them. Further down, the ExpandableListView is held in a final local called y. Its expand listener keeps only one group open by collapsing previousGroup and selecting the new group. In two places the file contents read from disk go into a String named holsenti: once to check for a personal note ending in "|" plus LettoIniz[0] plus CRLF, and once to see whether the Generica line is already in favourites. In the child view builder, the coloured HTML wrapper for table content is asum. None of these names hints at the role of the value.

What is needed is a pure rename. I'll use campiIniz and campiFin for the two padding lists, because they hold the initial and final fields. The list view becomes lista. Both file-content strings become contenuto, since each is just the content of the file it came from. The HTML string becomes html. I'm keeping the Italian style the rest of the file uses (LettoIniz, Condividi, Generica, AnnotazionFarmaco) rather than switching these few locals to English, so the code stays consistent.

I'm deliberately not doing other cleanups the code seems to invite. The try/catch padding loops could be written with explicit length checks. The raw string searches could be replaced by parsing lines. The duplicated file-reading blocks could share a helper. Each of those would change behaviour or structure, and this change is only about readability. Mixing them in would make a simple rename harder to review.

Scope is the thing to watch. Each renamed identifier is a local, so every use must be updated in its own block. For y, that means the declaration, the setOnGroupExpandListener call, and the two uses inside the anonymous listener, collapseGroup and setSelectedGroup. The anonymous class captures it as a final local, so lista must stay final. The two holsenti variables live in separate methods or blocks, so both can become contenuto without clashing. I still need to check that no other local named contenuto, lista or html already exists in those scopes, where it would collide or shadow. I also need to check that no field with those names would be hidden by a local. The loop counters i and i2 and the arrays LettoIniz and LettoFin keep their names.

Because nothing else in the project refers to these locals, no other file has to change. The comments already describe the logic rather than the variable names, so they stay as they are.

Since this is meant to have no effect on behaviour, the useful checks are regression ones. Opening a drug whose arrays are shorter than 18 or 22 entries should still produce padded arrays with empty strings and no crash. Expanding one group should still collapse the previously open one and scroll the new header into view. A drug with a saved note should still show the "E' presente una nota personale per questo farmaco" toast. Adding a favourite twice should still write it only once. Child content containing "table" should still render in the white-background WebView. Beyond that, a clean compile is the main confirmation that every reference was renamed.